The request-building class has some leftover clutter. getSMS and register each create a JSONObject that is never used, and the file imports org.json only to support that. addShoppingcar and addUserOrder take a map called value and immediately alias it to a local params, which hides the fact that the caller's own map is mutated and sent. The class should read plainly, with request behaviour left exactly as it is.

In getSMS and register a JSONObject is created and then never touched. Parameters go into a HashMap and are passed to mUtils.doRequest. So the object is dead weight, and since nothing else in the file appears to use org.json, the import goes with it. In addShoppingcar and addUserOrder the parameter value is assigned to a local params and then written to. The existing comments already say params is the caller's map, not a copy. Renaming the parameter to params and dropping the alias makes the code say that directly. I also update the @param tag on addShoppingcar. I considered copying the map into a fresh HashMap instead. That would change behaviour: callers would stop seeing userId and status appear in their map, and some may depend on it. So I keep the aliasing semantics and only remove the indirection.

Nothing outside the file has to change. A parameter name is not part of the Java call signature, and the removed JSONObject locals were never read. The one thing to confirm is that org.json is not referenced anywhere else in the file before the import goes. A test, if one exists, should check that after addShoppingcar or addUserOrder the caller's map holds userId from Constants.user and status "2", overwriting any same-named keys. It should also check that the same map object reaches doRequest.